Each time the AR configurator enters floor-detection mode, a fresh detect-floor fragment is constructed, even when one is already registered with the fragment manager under that mode's tag. Re-entering the mode should reuse the existing fragment rather than creating a throwaway instance on every transition.

In the state consumer's branch for floor detection, I reset the scene controller's wall points, floor level range and wall node. Then I unconditionally construct an ArConfiguratorDetectFloorFragment before I even look up the tag. The following lookup, findFragmentByTag(tag) ?: detectFloorFragment, already prefers an existing fragment. So the new instance is thrown away whenever one exists, and every pass through this state still pays for a construction. That needless work is what I want to remove.

I'll compute the tag first and resolve detectFloorFragment from the fragment manager, cast with as? to ArConfiguratorDetectFloorFragment, constructing a new one only when the lookup fails. The safe cast matters: if something else ever sits under that tag, I fall back to a real detect-floor fragment instead of crashing. The existing fragment variable and the commit block stay as they are. The later code still needs a look, to confirm whether it relies on detectFloorFragment being a brand-new instance. A test should enter the mode twice and check that the same fragment instance is reused.